When a date-range bound is a month count instead of a literal date, the list-fetching code fills in startTime or endTime by calling `e.k` through an `androidx.compose.animation.e` import. That name says nothing about what it does and has no link to animation. The same logic should instead be clearly named and owned by the app, so readers and maintainers can understand and trust the date-range requests.

In fetchWebsiteList, a rangeStart or rangeEnd that is not "-" and not empty goes straight into the JSON if it contains "-". Otherwise it goes to `e.k(value, json, key)`, imported from `androidx.compose.animation.e`. Judging by the nearby `getDateMonthsAgo` calls in the trademark code, that helper probably turns a month count into a date and puts it under the key. The name is unclear and the import is misleading. The same call is repeated across the software copyright, work copyright, patent, search-company, nearby-company and trademark code, so I will replace every call site with one app-owned `DateRangeJson.putMonthsAgo`, which takes the same arguments, and drop the import everywhere.

I am not changing behaviour. The range object is still put into shsjRa even when both sides are skipped. The new helper has to match the old one exactly, including how it handles a value that is not a number. A test should check that a month-count string gives the same startTime and endTime values as before.